The status bar setup in BaseActivity passes bare integers to the window APIs: 1280 for the system UI visibility, 67108864 to clear a flag and Integer.MIN_VALUE to add one. The comments have to decode these numbers, and a reader cannot verify the intent without looking the values up. Replace the numbers with the named Android constants so the code explains itself. Behaviour must not change.

Right now the window block sets the decor view's system UI visibility to 1280, clears flag 67108864 and adds Integer.MIN_VALUE. Then it calls setStatusBarColor with getThemeColor(). Each number needs a comment to say what it means. The comment on 1280 says it is LAYOUT_FULLSCREEN | LAYOUT_STABLE. The comment on 67108864 says it is FLAG_TRANSLUCENT_STATUS. The comment on MIN_VALUE says it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those constants resolve at compile time to the same values, so the flags the window receives stay identical. The file needs an import for android.view.WindowManager. View is already imported.

Once the names are in the code, the comments no longer need to decode numbers. I'll keep only the parts that explain why. Content draws under the status bar, and applyStatusBarPadding makes up for that. The translucent flag is cleared so the color is not overlaid. setStatusBarColor needs the draws-system-bar-backgrounds flag to take effect. I'll leave the surrounding calls alone: getConstantString, the window null check and alwaysTrue. What each of those does is unclear, and changing them is out of scope. A test could check that the decor view's system UI visibility and the window's flags are unchanged after onCreate.